The fingerprint-scan screen has small bits of leftover noise that make it harder to read. One is a redundant cast on the view lookup. The other is a set of extra parentheses around the thread's Runnable and the sleep time. The cleanup should make it read plainly, matching the same tidy-up on the death-date screen, with no change in behaviour.

In LectorDedo, imgDedo is fetched with an explicit (ImageView) cast on findViewById. Current SDKs make findViewById generic, so the cast is probably redundant and only adds clutter. The MostrarMuerte screen gets the same tidy-up for its TextViews, so the two screens stay consistent. The scan thread also has two kinds of extra parentheses. The anonymous Runnable sits inside a redundant pair of parentheses in new Thread(...). The sleep expression wraps 3000 in its own parentheses and adds another pair around the nextInt product. Multiplication already binds tighter than addition, so dropping these keeps the value at 3000 plus 0 to 4 seconds.

I'm keeping the rest as it is. That covers the anonymous Runnable, the empty InterruptedException catch, and returning false from the long-click listener, because this is a readability pass only. The AnimationDrawable cast on getBackground() stays too, since getBackground returns a Drawable and the cast is needed there. Whether the cast removal compiles depends on the project's compileSdk, which still needs a look. No test is needed beyond a successful build and a manual check that the scan still waits 3–7 seconds before moving on.